The callback and entry-point parameters in the native ad helper have names that don't match the values they carry. The "ad id" is really the placement, "request id" is really the creative id, the closed callback uses a different set of names from the loaded, displayed and clicked callbacks, and the show methods call the same placement "entry" or "ad entry id". Sibling helpers use their own, equally inconsistent names. We want every helper to name these values the same descriptive way, so the tracked analytics fields can be read and checked without guessing. Behaviour must not change.

Right now the native helper's internal listener gets positional arguments under names that hide what they are. In onAdLoaded the second argument is called adId, and the next ones are waterfallId, channelId, l_type, l_id, requestId and l_value. The code stores requestId into mCreativeId, and a comment explains that "the creative id holds the request id". So the name and the real meaning have already drifted apart. onAdClosed is worse: the same positions are called bidding_type, ad_source, ad_type, channelId and revenue. A reader would think the closed event carries different data from the displayed event, but the types in each position (String, int, long, String, double) line up with the other callbacks.

The problem is only about naming. Each listener method hands its arguments straight to the matching AdEventTracker method, in the same order except in onAdLoadFailed, which swaps the error and the placement. Renaming the parameters consistently therefore cannot change which value reaches which tracker field. I'm using one vocabulary everywhere: placement, networkType, networkName, networkAdUnitId, waterfallIndex, networkLatency, creativeId and eCPM, with duration and showTime left as they are. The old comment about the creative id holding the request id then becomes unnecessary, and I'm trimming it. On the show path, onClientShowingLimitation, clientInvokingShowAd, loadAdInternal and showAd each take the same placement value under a different name (adEntryId, adId, entry). They all become placement, and the nullability annotations and the "placement may be null" note stay.

I considered grouping these eight or nine values into a single object passed through the listener and tracker. That would change the AdInternalListener interface, every implementation and every AdEventTracker signature at once, and it would risk reordering fields the analytics backend depends on. Reordering arguments into a "nicer" order has the same risk. Renaming in place keeps the call shape identical, so I'm taking that route.

There are a few details I want to keep exactly as they are. onAdLoadFailed logs and notifies the listener with the callback's adUnitId but passes mAdUnitId to the tracker. onAdDisplayed and onAdClicked also track with mAdUnitId. I'm not touching any of that. mShowPlacement is still assigned from showAd's argument. onAdClosed still forwards showTime as the last argument. The "Ad Not Ready" check in clientInvokingShowAd and the !isReady() check in onClientShowingLimitation stay unchanged.

The same cleanup has to happen in the sibling helpers so the vocabulary matches across formats. The interstitial helper is the most misleading case: its first parameter is called placement but is used as the ad unit id in the log and the load-failed notification, and the real placement sits in a parameter called adUnitId. Swapping the names there keeps the values where they were. The banner helper names the networkName position "mediationAdapter" and takes its creative id from "reason". The rewarded helper calls the placement "clientInvoking" and "rootCause". I also still need to check the AdInternalListener declaration and the AdEventTracker method signatures so their parameter names match. Java doesn't enforce this, but a mismatch would bring the confusion back at the interface level.

For tests, the key point is that the values reaching AdEventTracker are the same as before. Call each listener method with distinct sentinel values and assert that the tracker receives them in the same positions, with "native" as the format and mAdUnitId where the code uses it. Also check that mCreativeId and mNetworkName equal the creativeId and networkName passed to onAdLoaded, and that showAd forwards the placement, the stored network name and the creative id to trackAdShow. Finally, check that clientInvokingShowAd extends only the exact "Ad Not Ready" message and passes null through unchanged.